On the preferred order details screen, a good bought several times with coupon codes shows wrong prices, and every row carries the same coupon code. Each unit should appear as its own row with its own code and the unit price, so users can redeem every code.

For goods whose mall_goods_type is not 1 and that have coupon codes, the loop runs number times. Each time it divides goodsInfo.price by number again and overwrites goodsInfo.coupon, then adds that same goodsInfo to goodsList. The price shrinks on every pass, so it ends far below the unit price. Because the list holds one object several times, every row shows the final state: the last coupon code and that over-divided price. The cause is mutating and re-adding one shared instance.

I will build a fresh GoodsInfo for each unit. It has to be made through bean.new GoodsInfo() because GoodsInfo is an inner class of the bean. I copy name and image, set price to the original price divided by number, and set that unit's code. The original goodsInfo then stays untouched, so its price is divided only once. I should check that the row adapter reads no other fields from GoodsInfo. If it does, those need copying too. The path for goods of type 1, or with no codes, stays as it is. coupon_code still needs at least number entries, or get(i) throws.

A test should pin down that a good with number 2 and two codes gives two rows. Each row should have a distinct code and price equal to the total divided by 2.